When following stops in the collaboration screen, the event that opens the share sheet can carry no presentation. The observer treats it as always present, so a null value can crash the app. An empty event should simply not open the share sheet.

The fragment attaches a one-shot anonymous Observer to collaborationViewModel's followStoppedEvent. Its onChanged takes a non-null PresentationObject, and once isAdded holds it reads url, name and thumbnailUrl and passes them to FileShareWizard.shareLink with requireActivity(). The event probably carries a nullable PresentationObject. If a null reaches a Kotlin parameter declared non-null, the null check fails and the app crashes. The observer's type can also clash with the LiveData's type. I will check the view model's declaration to confirm which of these happens.

I widen the observer to Observer<PresentationObject?> so that it matches the event. Then I add a null check beside isAdded. I prefer this to forcing the value with !! or changing the view model, because the view model may post null on purpose. A null value skips both the share and the removeObserver call inside that branch. So an empty event does not use up the one-shot observer, and a later real presentation still opens the share sheet.

A test should post null and assert that shareLink is not called and the observer stays registered. It should then post a real presentation and assert that shareLink is called exactly once.